In WebRtcConnector, the field that holds the VideoRenderer is called `mediaSession`. That name suggests a session object, not the renderer it actually holds. This misleads anyone reading onAddStream, the offer-side setup, startAnswer or the stop path. It is worse next to other fields such as `mediaOutput` and `surfaceProvider`. Rename the field so it matches its type and role. Behaviour, null checks and the release order on stop should stay exactly as they are.

The connector keeps one `VideoRenderer` in a private field named `mediaSession`. The field is set in two places. One is the offer path, where it is created before the remote description is applied. The other is startAnswer, and only when `mediaEnabled` is true. onAddStream reads it. If it is null, onAddStream reports `err_uninitialized_webrtc_connector` through the listener; otherwise it calls `renderStream`. The stop path releases it after `mediaOutput` and before `audioDeviceModule`, then nulls it. Nothing about the type is wrong. The name is the problem: "session" hides that this is the remote renderer, and it makes the comments about needing a renderer read oddly against the field they describe.

I'm choosing `videoRenderer` because it mirrors the type and the wording of the existing comments. A more abstract name like `remoteMedia` would only shift the confusion somewhere else. This is a pure rename of a private field. Every reference sits inside this class, so there are five touch points: the declaration, the null check and call in onAddStream, the two `VideoRenderer.create` assignments, and the release block. The field is private, so other classes probably don't reference it. I'd still grep for reflective or test access to the old name.

No logic changes. The answer-side asymmetry, where onAddStream errors when media is disabled, stays as it is. So does the comment noting that the offer path ignores `mediaEnabled`. Existing tests should pass unchanged. The one worth running is that onAddStream, called before any renderer exists, still reports the uninitialized error. The other is that stopping the connector after an offer still releases the renderer once and clears it.